Every caller of HttpUtils.parseJson has to cast its result to the response class it just passed in, as ForgetActivity does with CompanyResponse. This is redundant noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly.

Right now both callbacks here, the password update and the SMS send, parse the body with HttpUtils.parseJson(response, CompanyResponse.class) and then cast the result to CompanyResponse. That means parseJson probably returns a plain Object even though the class argument already says what the caller wants. I plan to make parseJson generic over that class, so that it returns the same type it is given. With that, the casts here and at every other call site become unnecessary and can go. Nothing else in these handlers changes. UserHelper.isSuccess still decides whether the toast shows and whether the page closes, and null checks elsewhere stay as they are.

The same cast appears across many activities and fragments, so every call site needs the same edit. Since the type would come from the Class parameter, a wrong class would fail to compile rather than throw at runtime. I still need to check how parseJson handles a parse failure, because callers depend on it returning null. A test should pin down that it still returns null on malformed JSON and returns a typed instance on valid input.